MeFragment still logs through LogUtil from the external com.logging.util package, while the rest of the app is moving to the app's own logging helper under com.teldavio.xnsapp.utils. This leaves the fragment depending on a separate logging library, and its debug output ignores whatever the app-level helper controls. The three log calls in the fragment should go through the app's own logger: the wedding-date calculation, the user-info request, and the wedding countdown. Tags and messages stay the same. Nothing in the fragment should still depend on com.logging.util once this is done.

Right now MeFragment imports com.logging.util.LogUtil and calls LogUtil.log(tag, message) in three places. The first is in the block that splits est_time on "-" and logs today's string against s[0]+s[1]+s[2] before calling DateUtils.daysBetween. The second is in the user-info request, where it logs userId before HttpClient.execute. The third is in the countdown method, which logs est_time with the computed count. These are the only uses of the external logger in this file. The app has, or is about to have, its own LogUtils in com.teldavio.xnsapp.utils with the same log(tag, message) shape, so the fragment should use that.

The smallest correct move is to swap the import for com.teldavio.xnsapp.utils.LogUtils, keeping it alphabetical among the other utils imports, and rename the three call sites. Tags and message strings stay exactly the same, so the log output is unchanged apart from whatever policy LogUtils applies. I could wrap android.util.Log directly instead. That would scatter tag handling and skip any gating LogUtils provides, and the other fragments are probably being pointed at the same helper. I need to confirm that LogUtils.log accepts two String arguments, since userId and the concatenations are passed straight in.

BaseTitleFragment is also renaming its abstract hooks, getBarLayoutId becoming getTitleLayoutId. MeFragment extends it, so its layout-id overrides probably need the matching names or the class won't compile. I'll check that separately. No logic changes here: the est_time split still assumes three parts, and the zero-count branches still differ between the two methods. A test only needs to show that the fragment builds and that the three tags still appear through LogUtils.